Tapping the splash ad for the 面部年轻化系列课 series opens it as if it were a single course. It should open the series page listing its courses, above the main screen, and each listed course should open its own lessons, so the ad leads somewhere useful.

SplashTest taps ad_img and checks two things. It expects the tap to start CourseDetailActivity with tqCourseId "104". It also expects next() to be MainActivityV4. A series is now a page of courses. Each of those courses has its own catalogue, so the ad should land on MainCourseListActivity. Checking only an intent extra would not prove that this page loads or that its courses open. I rename the test, get the started MainCourseListActivity with Screens.started instead of startedIntent, and keep the MainActivityV4 assertion so the ad still opens over the main screen.

The series page now has to be checked in several places: search, the course list tests and the splash ad. I reuse the shared openSeriesCourse helper rather than repeating the waits. It waits for 系列课程（2） and checks that the series and both course titles show. It then taps one course and waits until that course's page has the right title and lists the given lesson. Here I pick 面部注射解剖精讲 with 第三讲 注射层次, so the test covers the course the course list test does not use.